The event builder that our page trackers use has had its methods renamed, so the payment transfer tracker no longer matches the builder's current API. Every tracking call in it needs to move to the new method names. The analytics output must not change: the same page names, the same self-service and completed self-service types, and the same `nabcapp.transfer.*` context keys and values for the linked transfer, domestic transfer and pay-anyone method selection. Dashboards depend on these values, so any drift in what gets emitted would break reporting without anyone noticing.

Today every method in this tracker starts from `newEventForResource` with a page-name resource and then chains builder calls. The from-account views call `setSelfServiceType` with a self-service type resource. The two submit-success events call `addContextData` five times, for payment frequency, amount, payment type, from-account type and to-account type. They then call `setCompletedSelfServiceType` with the same self-service resource and an empty `String[0]`. The payment method selection adds three context values. Every chain ends in `trackState`.

The need comes from the builder's vocabulary changing under these call sites. Probably the builder class itself is being renamed alongside this work. The payment register and account summary trackers move to the same names in the same pass. Those names are `putValue`, `setSelfServiceResource`, `setActionResource`, `setSectionResource`, `applyActionName` and `logError`. This tracker has to follow, or it stops compiling against the builder.

The mapping here is mechanical. `addContextData` becomes `putValue` and `setSelfServiceType` becomes `setSelfServiceResource`. I could keep the old names as deprecated forwarding methods on the builder, but then the codebase would carry two spellings for one operation. The other trackers are already converting, so I'd rather update the call sites directly and keep one vocabulary. I also want to keep each chain's order and arguments exactly as they are. That way the only thing that differs is the method names.

The mapping that needs care is `setCompletedSelfServiceType` becoming `setProductsResource`. The comment on the linked from-account view says the submit event "later sends the matching completed type for the same resource". So before I trust the new name, I need to check in the builder that `setProductsResource` produces the same completed self-service output from the resource and the varargs. The empty `String[0]` stays as the second argument. The other values stay as they are. The frequency is still "one off". The linked payment type is still lowercase "transfer" while its account types are "Transfer". The domestic labels are still "Domestic", and the pay-anyone payment type is still "Pay Anyone". On the domestic submit, `amount` is passed through unchanged. On the linked submit, `paymentDetails.amount` is still dereferenced directly, so a null `paymentDetails` still throws, as the comment says.

Beyond this file and the two other trackers, any remaining callers of the old builder names still need a look, including other trackers and test helpers. Those are probably among the other files changing. The interface this class implements isn't affected, because its public method signatures stay the same.

Tests should pin the emitted events rather than the builder calls. For each submit-success method, the state event should carry the correct page name, all five `nabcapp.transfer.*` keys with the exact literal values and the passed amount, and the same completed self-service type that was emitted before. The two from-account views should still carry their self-service types, including the pay-anyone page paired with the domestic type. The method-selection event should carry exactly the three keys. A test for the linked submit with a null `paymentDetails` should still expect the exception. If existing tests capture the context data, running them unchanged across the rename is the clearest check that nothing drifted.